The user info dialog still reaches user and auth state through the older singletons, calling `UserCoreImpl.get()` and `AuthCoreImpl.get()`. Other screens, such as the rank details fragment, the family hub and the chat message adapter, are moving to the Kotlin core objects. Moving this dialog the same way keeps one source of truth for cached user info and the current uid. Behaviour must not change: the same cache reads, the same self-card handling, and the same fresh user-info request.

Today the dialog reads state at two points. While reading its arguments, it fills `userInfo` through `UserCoreImpl.get().getCacheUserInfoByUid(uid, true)` and takes `myUid` from `AuthCoreImpl.get().getCurrentUid()`. When `uid == myUid`, it hides the bottom action group. Later it reads the cache a second time with the single-argument overload and adopts the result only when the uid matches, redrawing at once. It then calls `requestUserInfo(uid)`, whose reply arrives as a `RequestUserInfoEvent`. The need is consistency. The neighbouring screens are switching to `UserCoreImplKt` and `AuthCoreImplKT`, and this dialog should not stay on the old access path.

I'll swap the imports and call the object members directly. `AuthCoreImplKT.currentUid` is read as a property, which matches how the msg adapter uses it. Both `getCacheUserInfoByUid` overloads need to exist on `UserCoreImplKt`, the one with the boolean flag and the one without. I still need to check that the boolean overload exists and that its flag means the same thing as before. Otherwise the first read could start a network fetch or skip one it used to make. The order has to stay as it is: the event subscription first, then the cache read, then the request. Keeping that order means the reply cannot arrive before the dialog is listening.

There are edge cases. A null cache result still leaves the dialog waiting for the event. A logged-out or zero `currentUid` must compare the same way it did before, so the self-card hiding stays correct. A test should check three things. Opening your own card hides the follow, more and bottom controls. A cached user with a matching uid draws at once. A single request goes out for the uid.